Every time the app-picker screen is resumed it starts another subscription to the app list, and the older ones stay live. After a few pause/resume cycles one database change redraws the list several times. Resuming should leave exactly one live load of the list.

Today the resume handler in InstallApp builds the database and AppRepository, then adds a new subscription from viewModel.loadApps to the disposables container. Nothing ever disposes of it. The existing comment already says each resume adds one more. Since the load keeps emitting, every stale subscription calls showApps again, and a single write triggers one redraw per past resume. The simplest fix pairs the lifecycle: subscribe in onResume and call disposables.clear() in onPause. I use clear rather than dispose because dispose would leave the container unusable for the next resume. Unsubscribing in onDestroy would not fix this, because resume and pause happen many times within one activity lifetime. I also need to update the comment above the subscription.

A test should pause and stop the activity, change the installed apps, then restart and resume it. It should check that the adapter changes exactly once and that a later database insert causes exactly one more change. Because the list is rebuilt on resume, a selection keyed by position could end up on the wrong app. The adapter's replaceApps needs to move each selection to its app's new position and drop it if the app is gone.